Robolectric tests leak into each other. Backend calls that are still in flight when a test ends can answer after their screens have been destroyed, and those answers land in a later test. Teardown should end every call while its screen is still open, so tests stay independent.

Right now the @After method stopBackend pauses, stops and destroys every started activity that is not already destroyed. Then it idles the main looper once, and only after that calls backend.stop(). While the screens are torn down the backend keeps serving. A request already on its way can finish after its activity or fragment is gone, and its callback gets posted to the main looper. It then runs during a later test, against a closed screen.

I'll reverse the order. The backend stops first. For a short while I then alternate a timed idleFor on the main looper with a real Thread.sleep, because the network calls finish on other threads and post back to the main looper, and one idle won't catch the ones still arriving. During that window the pending calls fail while their screens are still alive and handle the failure normally. After that the activities are destroyed and the looper is idled as before. The method now has to declare InterruptedException.

A cancel flow in ClientTest that leaves work pending at teardown would be a good test to confirm nothing reaches the next test.